Every paging data source spells the shared base-class constructor arguments and the page-request fields differently. The responses source uses externalData, isLoadFirstPageInInit and count, while its siblings use other names. One consistent set of names is wanted, so the sources read alike and can be maintained together.

ResponsesPagedDataSource extends BasePagingDataSource and passes its filter as externalData and a behaviour switch as isLoadFirstPageInInit = true. When it loads a page it builds PagedExtendedParams with page, additionalParams and count = loadSize. Its siblings pass the same slots as initialParams or params. The switch goes by names such as autoRefresh, failureAsList, limitOffsetPaging or withDiffUtil. The request fields appear as perPage, limit, extendedParams or currentPage. This drift probably comes from each source being written separately against loosely named parameters.

I align this source with the unified names. The filter goes in as params and the switch as refreshResetsPage, keeping its value true. The load size goes into the pageSize field of PagedExtendedParams. I still need to confirm that refreshResetsPage means what isLoadFirstPageInInit did here, so that keeping true preserves behaviour. The fetch logic, including the single() call and its comment, stays as it is. The base class, PagedExtendedParams and the other data sources must change along with this one, or the build breaks. A test should check that a fetch builds a request with the right page, filter and size, and that it still fails when the use case emits anything other than exactly one value.